Intent extra keys such as "extra:store_id", "extra:pay_type" and "extra:fd_id" are typed out as raw strings on both the sending side (the store details screen, the discover fragment's scan handling) and the receiving side (the payment screens). If a key is misspelled at any one site, the extra silently comes back null and a payment request goes out with a missing store id or pay type. The keys should each be defined once and shared across the app, so sender and receiver always agree and a typo fails to compile instead of failing at runtime.

Right now PayTwoWayActivity reads its store id in initView with getIntent().getStringExtra("extra:store_id"). It reads the pay type twice, once in the password branch and once in the verification-code branch, each time with a fresh literal "extra:pay_type" passed into PortAPI.saveConsumption. The launchers build these intents with their own copies of the same literals. StoreDetailsActivity does this for pay types "1", "2" and "3", and DiscoverFragment does it after parsing a scanned code. Nothing ties the writer's string to the reader's string. A single slip gives a null storeId or payType with no error at all.

I'm adding a constants holder, ExtraAction, with STORE_ID, PAY_TYPE, FD_ID and the other keys already in use: BUSINESS_SUPER_TYPE, SEARCH_TYPE, URL. Every put and get then goes through these fields. I could instead give each activity a static start helper or a private key field, which the per-class layout might suggest. That would still leave DiscoverFragment and StoreDetailsActivity each spelling out keys that several screens share, and it is a much larger change. One shared holder keeps every call site as it is except for the argument. The constant values have to stay byte-for-byte identical to today's literals, "extra:store_id" and so on. That keeps behaviour unchanged and keeps any call site I haven't converted yet working, since it still matches.

PayTwoWayActivity needs the import and three replacements. PayOneWayActivity, PayBillActivity, StoreDetailsActivity and DiscoverFragment get the same treatment, and I'll search the project for any remaining "extra:" literals. A quick check should confirm that each ExtraAction constant equals its old literal. A manual pass through each pay type from StoreDetailsActivity and from a scanned code should confirm that storeId or fdId and the pay type arrive non-null in the target activity.